In getLogFiles, the log-listing code takes the directory returned by getPrimaryExternalLocation, reads its path, and builds a second File for the same location before creating and listing it. The extra copy adds noise and should go, with the function behaving exactly as it does now.

Right now getLogFiles calls getPrimaryExternalLocation, stores the result as directoryPath, and then wraps directoryPath.path in a new File named f. It calls mkdirs on f, ignoring the result, and then listFiles on f. The location already comes back as a File, so f is only a copy pointing at the same place. The name directoryPath is also misleading, because it holds a directory object rather than a path string.

I'll rename the variable to directory and call mkdirs and listFiles on it directly. I'm not adding any conversion or helper, because the returned object already offers both methods. mkdirs and listFiles still run on the same location in the same order, so a test should show that the returned names are unchanged for an empty directory, a directory that does not exist yet, and one with entries that pass the filters. The handling of the listFiles result after the listing is separate from this cleanup and deserves its own look.